The QR reader screen's Kotlin code fails to compile, so the app cannot be built or launched. The problem is in how it sets up the result view and fills it with the scanned text. I want the project to build again with the screen behaving as before. It should still show the last scanned result in a vertically scrollable view, and the share action should still send the freshly reloaded result. Until it compiles, nothing in the app can be run or tested.

`QRReaderMain` fills `binding.tvresult` by assigning `Util.getQRCodeResult` to its `text` property, in `showResult()` and twice in the share branch. `showResult()` also assigns a new `Scroller` to `tvresult.scroller`. Kotlin only creates a synthetic property when a getter exists, and `TextView` has `setScroller` but no `getScroller`, so `scroller =` cannot compile. The `text =` assignments are probably failing because `tvresult` is an `EditText`, whose `text` is typed as `Editable`. A plain string value cannot be assigned to that. I still need to check the layout to confirm the view type. The fix is to call `setText(...)` and `setScroller(...)` directly. That keeps the same runtime behaviour without changing the view type or converting values at each call site. While I'm here, `getOnBackPressedDispatcher()` becomes the `onBackPressedDispatcher` property, here and in `StartQRScanner`, for consistency. That is purely stylistic.

Nothing else changes. The share path still reloads the result, treats "Result" in any letter case as no scan, and sends `sText`. The scrolling setup is also the same. Whether these edits are enough to build the whole project still needs a look, since other sources may have their own errors. A test should at least start the app through its launcher intent and move through the first screens, which proves everything compiles and those first screens launch. It would be better if it also opened `QRReaderMain` and checked that `tvresult` shows the stored result.